On phones older than Android 8.0 the weather screen never finishes loading. The "Loading" spinner stays up for good, and because it cannot be cancelled it blocks the screen. None of the weather fields are filled in and the ads never appear. Leaving the screen while the request is still running leaves the dialog behind, and the reply that arrives later still tries to update the gone screen. A failure whose message is null can crash the logging. The screen should load on every supported version, close cleanly when left early, and ignore replies that arrive too late.

Right now the `onSuccess` callback of `getCurrentWeatherByCityName` does all of its useful work inside one `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block. That covers the long verbose log, every `setText` on the text views, `progressDialog.dismiss()`, and the two `AllAdsKeyPlace` calls. The dialog is built with `setCancelable(false)`. Below API 26 nothing ever dismisses it, and the user is stuck behind a spinner over an empty screen. The existing comment already points out the trap: anything moved out of that block still has to dismiss the dialog.

Only some of this needs the version check. `formatTime(Instant.ofEpochSecond(...))` uses java.time, and that is what needs API 26. The log line calls it for sunrise and sunset, and so do the `tv_sunrise` and `tv_sunset` updates. Everything else is plain getters and string concatenation. The date string `format` is built earlier from `Date` and the epoch seconds, not from java.time. So I'll keep the log line in its own O check and give the two sunrise and sunset `setText` calls a second O check. All the other text views, the dismissal and the ad calls run unconditionally. On older devices the sunrise and sunset views simply stay at whatever the layout holds, which is better than a locked screen. I'll rewrite the comment above the block to say that only the java.time users are gated.

The second problem is lifetime. Nothing dismisses the dialog if the activity goes away before the answer comes back, so the window probably leaks. The late `onSuccess` then still sets text, calls `Glide.with(WeatherActivity.this)` on a destroyed activity, which Glide probably rejects, and tries to show an interstitial. I'll add an `onDestroy` that dismisses the dialog before `super.onDestroy()`, and update the dialog comment to name onDestroy as a third way out. At the top of `onSuccess` I'll return early when `isDestroyed()` is true. I prefer `isDestroyed()` to `isFinishing()` because a finishing activity still has live views, so showing the data there is harmless. Only after onDestroy is there nowhere to show it. Cancelling the request would be cleaner, but `WeatherCallback` and the request class probably offer no cancel handle, and I'd rather not widen this change. Making the dialog cancelable would also unblock users, but it changes behaviour the code clearly intends.

`onFailure` needs no destroyed guard. It only dismisses, which is a no-op on a dialog already dismissed, and then logs. The log call itself is the problem. `Log.v(TAG, throwable.getMessage())` is handed null when the throwable has no message, and Log doesn't accept a null message. Wrapping the message in `String.valueOf` logs "null" instead. I'll keep the existing note that the exception itself is not logged, since that stays true.

The ordering in `onDestroy` matters a little. Dismissing before calling super means the dialog goes while its window is still attached. Calling `dismiss()` on a dialog that success or failure has already closed is harmless, so a single unconditional call is enough.

The tests should pin down both behaviours. The existing Robolectric test, fed a served record through MockWebServer, already checks that the fields fill in. With the update moved out of the O gate, that now holds regardless of SDK level. A new test should serve the same record with a body delay, then pause, stop and destroy the activity before the reply lands. It asserts the dialog is no longer showing. Then it waits for the request, idles the main looper for a while, and asserts `tv_tempreture` is still empty. Sharing the JSON as a constant keeps the two tests in step. That test reads `progressDialog` directly, so I need to check that the field is visible from the test's package.